The only entry point for opening the payment screen for an order is named `start2`. No plain `start` exists beside it, so the "2" reads like a leftover and leaves callers wondering whether there is some other variant. Give the launcher a plain name that checkout, order details, order list and the payment test all use.

Right now `PaymentActivity.start2(Activity, int, Order)` puts the order in the intent as a Parcelable under "order" and calls `startActivityForResult` with the caller's request code. Checkout passes 5, order details passes 0 and the order list passes 1. It is the single static launcher. I could keep `start2` and add a delegating `start` beside it, but that keeps the confusing name alive. Renaming it outright is cleaner, because every caller is in the app. Before removing it I still need to search the project for any other `start2` callers. The behaviour, the signature and the request codes stay exactly as they are.

Everything that calls the launcher has to be updated with it. That means `CheckoutActivity.goToPayment`, the 去支付 branches in `OrderDetailsActivity` and `OrderListActivity`, and `PaymentActivityTest`. In the test, both the `open` helper and the class Javadoc mention `start2`, so both need the new name. The test should still launch from a bare activity with request code 5, pull the intent out of `getNextStartedActivityForResult`, and confirm the payment screen starts with the expected method row checked. That shows the renamed launcher still passes the order through correctly.